When a push arrives with the "yeti-push-001" marker under some key other than push_id, and push_id is missing, the message service crashes. Such pushes should show no notification and stop quietly. Incoming data from the platform varies, so this case must not take the service down.

In FirebaseMessageService, the check uses containsValue, so the branch runs for any message carrying "yeti-push-001" as a value under any key. Inside it, messageData.get("push_id").equalsIgnoreCase(...) is called. When push_id is absent, get returns null and that call throws a NullPointerException before the return. The comment already says only a push_id match should show a notification and that the message stops either way. I could add an explicit null check. Putting the constant first, as "yeti-push-001".equalsIgnoreCase(messageData.get("push_id")), is shorter, because equalsIgnoreCase already returns false for null. The containsValue branch and its return stay the same.

The test builds a RemoteMessage whose data has only "campaign" set to the marker. It calls onMessageReceived with ApiGateServer signed in, as the earlier test does. It then checks that NotificationManager holds zero notifications. Together these pin down both parts: no crash and no notification.